When a 401 comes back with a body that is not a JSON error, such as a network proxy's HTML sign-in page, the chat client's auth interceptor fails instead of handing the response on. Such a 401 should reach the caller unchanged, with its 401 status.

On a 401, JwtAuthInterceptor buffers the whole body, reads a clone of it as a UTF-8 string, and hands that to gson.fromJson as an ApiErrorCodeResponse. An HTML page from a proxy is not JSON, so Gson throws a JsonParseException, probably a JsonSyntaxException. That exception escapes the interceptor and the call fails, even though the code beneath already lets any 401 with a null errorResponse pass through silently. The simplest fix is to catch JsonParseException around the parse and set errorResponse to null, so a non-JSON body takes that existing path. Only the two listed error codes should still trigger re-authentication.

I catch JsonParseException and not a wider Exception so that unrelated failures still surface. Because the body is read from a cloned buffer, the response body should still be readable downstream, so passing the response on should work.

A test can build an OkHttpClient with this interceptor and a fake interceptor that returns a 401 with a text/html body. It should assert the caller gets the 401. Constructing JwtAuthInterceptor with null as its first argument is probably fine, since this path should never reach re-authentication.